Some method-channel calls never send a reply: event tracking, opening the feedback page and opening the privacy page. The shared test helper still waits out its whole timeout for these, then returns null. The suite is slow for nothing, and the wait is about to get longer. A call that should have replied but didn't also just yields null, which other tests may not catch. Fire-and-forget calls should be fast to test. For calls that are meant to reply, a missing reply should make the test fail plainly instead of passing quietly.

In BasePlatformActivityTest, every method-channel call goes through `call`. It invokes the method on the messenger and idles the main looper through `TestSupport.idleUntil` until the reply reference is filled. It then returns either the decoded "data" JSON or null. `trackEventUploadReportsNamedEventsOnly` relies on the null: it asserts `assertNull(call("trackEventUpload", ...))`. For handlers that never call back on the Result, `idleUntil` can only stop at its deadline, currently five seconds. So every such call costs the full timeout. `feedbackAndPrivacyPagesAreStarted` has two of them and the tracking test has three. I am also raising the timeout in `TestSupport.idleUntil` to ten seconds so slow replies have more room, and that would double this waste.

I will split the helper in two. One part only sends and hands back the reply reference without idling. The other, `call`, sends, waits and then decodes. Methods that never reply use the sending half. Methods that do reply keep using `call`, which now assumes a reply exists. If none arrives before the deadline, dereferencing the empty reference throws, and the test fails instead of quietly getting null. I considered keeping a single helper with a "wait or not" flag. Two small helpers read more clearly at the call sites. Lowering the timeout is not an option, because it works against the reason for raising it.

Dropping the wait has one risk. The assertions that follow `send` check `TestSupport.lastEvent`, `AnalyticsService.EVENTS.size()` and the next started activity, and they now run without any looper idling. That only holds if the handler runs synchronously inside `invokeMethod` under Robolectric. It probably does, since the messenger is a test double dispatching on the calling thread, but I still need to confirm. If some handler posts its work, those tests would need an explicit idle. The `assertNull` check goes away, along with its import. It only proved that nothing replied within the timeout, which is exactly the slow behaviour I am removing.

The tests themselves keep the same things pinned down. A named event is recorded with its properties. An event without a value has empty properties. An empty name adds nothing to `AnalyticsService.EVENTS`. The feedback and privacy pages start VIEW intents with the configured URLs. `nativeSdkInit` still goes through `call`, because it replies. Any other test whose method has no reply but still uses `call` would now fail loudly, and that is the point. I will run the full suite to find any left over.